The in-app update check compares the downloaded package's version with the installed one using a call that only exists from Android API 28 (Android 9). On older devices the comparison fails. The update flow should work on those devices too and still reject a package that is not newer.

Right now the update handler reads the archive's and the installed package's versions with getLongVersionCode and rejects the download with "invalid" when the archive's version is less than or equal to the installed one. That method was added in API 28, so on older Android versions it probably throws NoSuchMethodError, and the whole install path breaks before it reaches the signer check. The nearby comment already says signers are compared only from API 28. That suggests an `sdk` value is already in scope and the code is meant to run below 28.

I'll keep the rule that the archive must be strictly newer. I'll pick the version source by `sdk`: getLongVersionCode from 28 up, and the deprecated int versionCode below that. Below 28 the long code cannot carry a major version, so versionCode holds the full value there. Putting both ternaries inline keeps the single comparison and the existing else branch unchanged. A test should run the check on an SDK below 28 and on 28 or above. It should pin down that an equal version is rejected, an older one is rejected, and a newer one goes on to the signer step.